Intent extra keys such as the misspelled "reommendations" and "favorite" are typed out by hand in every screen that opens or returns from the recommendations screen. The same goes for the customer service number, website links, the feedback address and preference names. One typo silently breaks data passing between screens, so these values should be defined once and shared.

Recommendationview reads its product list with getExtras().get("reommendations") and reads the favorite flag with getBoolean("favorite", false). When isFavorite is false, it hands back a result Intent that carries the same "reommendations" key. The senders type these literals independently: StoreLocator, RecommendationDetailViewHolder, RecommendatioViewHolder and QuestionViewHolder. If one side drifts, the extra comes back null or the flag falls back to false. Nothing warns about it, and the odd spelling makes that easy to do. I'll put the keys in one shared constants class and refer to them by name on both the sending and the receiving side.

I keep the existing string values, misspelling included, because other code probably still matches the raw literal and the saved preferences rely on the current key and file names. Renaming them would break that.

The hardcoded phone number, URLs, feedback address, radius extras and preference names are worth moving into the same class.

A test should check that launching with the shared keys fills the list and the favorite flag, and that the back result uses the same key.